The XMPP login task and the code around it are written against types and methods with single-letter names like aj, ak, g(), f() and a(). Nobody can tell what a call does without digging, so the login flow is hard to review or debug. Moving to a clearly named Smack library also becomes risky. The login task should use the XMPP library's ordinary, readable API for connections, errors and background execution. Its behaviour stays exactly as it is: connect if needed, log in if needed, and report results through the callback.

Today run() fetches the connection from XmppConnectionManager. If it is null, run() calls cacheLoginInfo() and looks it up again. If it is still null, it reports STATUS_FAILED with empty extras. login() calls connect only when g() is false and logs in only when f() is false. Only the login path reports LOGIN_STARTED, and success ends with STATUS_SUCCESS. The names say nothing, so I am reading intent from the comments. From them, g() is "is connected", f() is "is authenticated", the two a() calls are connect and login, and ak is the XMPP exception with an optional error object.

I want to retype everything against Smack's public names. That means XMPPConnection with isConnected, connect, isAuthenticated and login(username, password), plus XMPPException with getXMPPError, and XMPPError with getCode. A thin wrapper around the unclear types would be another option, but it would spread a second vocabulary through the codebase. The other classes that touch the connection, such as XmppManager, FileTransferManager2 and ChatMessageHandler, are being moved to the same Smack names. Using them directly keeps everything consistent. I also switch execute() from TaskExecutor to ThreadUtils.execute. ThreadUtils probably offers the same fire-and-forget behaviour in the same util package, but that still needs a check. Any remaining callers of the old types elsewhere need a look too.

The control flow must not move. Every callback code, the order of checks, the null-error guard and e.toString() as the failure extra all stay. The getCode() call stays where it is, even though its result is unused. Tests with a mocked connection should cover four cases. When both checks pass, nothing is sent and only STATUS_SUCCESS is reported. When it is disconnected, connect is called. When it is unauthenticated, login runs and LOGIN_STARTED is reported. An exception with a null error still yields STATUS_FAILED with its string.